When a kit product is typed into a sales order with a quantity above one and the parameter to launch kit items is on, the order comes out wrong. It should be entered through its component items, multiplied by the typed quantity, and the order total should equal the kit price times that quantity. Today only one kit's value counts, so the total is understated.

In AbsPedidoVendaCadastroItensFrag, the kit expansion callback sums the component items into valorTotalItens. It compares that sum with valorOriginal, taken from mPedidoItem.getUnitValor(). The difference becomes an increase or discount on the order. The component quantities probably already scale with the typed quantity, given the four pens expected for two kits. So comparing them against a single kit's unit value gives a difference that is too small or even negative. I multiply the unit value by mPedidoItem.getQuantidade() so both sides refer to the same number of kits. Adjusting the item sum instead would mix per-unit and total values elsewhere. Also, when summing the items throws, the callback shows the error but then goes on to compute and apply a difference from partial data. Returning right after the message avoids that.

The test in PedidoVendaViewTest turns the notebook into a kit with two pens per kit and enables Tipos.LancaItensKit.SIM. It types barcode 7890000000011 with quantity 2 and saves. It should pin down two things. The saved item lines must hold the pen with quantity 4. The order total must be 24, two kits at 12, which only holds if the difference is computed against the full kit value.